The PriorityThreadPoolExecutor constructor has misspelled, inconsistent parameter names (maximumALLPoolSize, keepliveTime). IDE hints and generated docs show these names, so they confuse callers. The names should match ThreadPoolExecutor's own conventions, with behavior unchanged.

The constructor of PriorityThreadPoolExecutor takes corePoolSize, maximumALLPoolSize, keepliveTime, unit and threadFactory. It forwards them to ThreadPoolExecutor's super constructor, passing a fresh PriorityBlockingQueue as the work queue, so submitted tasks are ordered by priority. The second and third names look like typos. They don't follow the JDK's maximumPoolSize and keepAliveTime, and anyone reading the signature or the IDE hints has to guess what "ALL" means.

I'm only renaming those two parameters and updating the super call to use the new names. Argument order, types and the queue choice stay the same. Java callers bind by position, so no call site should need to change. It's still worth a quick search for javadoc or comments elsewhere that mention the old names. This is a pure rename, so the compiler is the real check. The existing tests around priority ordering should keep passing without changes.